Today, moving a BswEvent to a different owning BswBehavior, or detaching it by clearing its owner, is never checked against the model's write permissions. A user without the right to change that ownership relation can still rehome the event. The owner setter should refuse such a change and report it as an unauthorized model access, matching the other owner relations in the model.

The owner setter for the bswBehavior_event relation reads the current owner, but only when BSW_BEHAVIOR_EVENT_OWNER_RELATION_INFO is the current parent role. If that owner differs from __arg and is an MDFObject, it removes the event from the old owner's event list through getEvent903941150() and carries on with the reassignment. No permission check happens anywhere in that path. I want to call hasWriteAccess("bswBehavior_event_Owner", __arg) and, if it returns false, throw a GUnauthorizedModelAccessException that names BSW_BEHAVIOR_EVENT_OWNER and passes this. That means importing the exception class.

The check goes inside the branch that handles a changed owner and runs before any side effect. If it ran after the removal from the old owner's list, a denied call would leave the model half-changed. Keeping it inside the branch means setting the same owner again is still a no-op and never throws. I am using the same relation-name strings and exception message pattern as the other owner setters get. A test should pin down three things. A denied reassignment throws and leaves the old owner's event list and the event's owner untouched. A permitted reassignment works as before. Re-setting the current owner does not throw.